The column layouts in the auth presentation screens, here the Sber ID scaffold, get their measure policy from a project-local style-cache helper typed as a custom column policy. They should use the standard Compose column measure policy, typed as the stock MeasurePolicy. The screens would then follow the library's own column behaviour and shared type instead of a parallel wrapper, in step with the other auth screens being aligned the same way.

Right now SberIdScaffold builds its inlined column node like this. It fills the scope and applies the library size modifier, then calls ComposeStyleCache.rememberStyle with Arrangements.VERTICAL, Alignment2.Companion.HORIZONTAL, the composer and 0. The result is held as a ColumnLayoutPolicy. After that it reads the compound key hash and the current composition local map, then materializes the modifier. I want that policy to come from ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags, held as androidx.compose.ui.layout.MeasurePolicy. The node-building code after it already works through the composer, so using the stock type there fits better than keeping a private wrapper type alive.

I'll keep Arrangements.VERTICAL and Alignment2.Companion.HORIZONTAL here. Whether they resolve to Compose's own top/start values, like some of the sibling screens use, still needs a look. The same swap is going into InfoStateContent, EsiaScreenLayout, SelectAccountColumnContent and PresentationContent. I drop the ColumnLayoutPolicy import and add MeasurePolicy and ColumnKt. ComposeStyleCache stays imported in case something else in the file still uses it. A check should confirm the Sber ID column still lays children out top-to-bottom with the same horizontal alignment, and that recomposition is unaffected.